The contract for the perfect-user-info screen is named generically as DialogContract, with DialogView and DialogModel. That hides which screen it belongs to and makes it easy to confuse with real dialog code. It should be named after the screen so that the presenter, model and activity clearly share one contract.

Right now PerfectUserInfoPresenter extends BasePresenter parameterised on DialogContract.DialogModel and DialogContract.DialogView, and its constructor takes a DialogContract.DialogView. PerfectUserInfoModel implements DialogContract.DialogModel, and PerfectUserInfoActivity implements DialogContract.DialogView. Despite the names, only this screen uses the contract. I'm renaming the outer class to PerfectUserInfoContract, the model interface to Model and the view interface to View2. I'm not using plain View because inside the Activity that name would clash with android.view.View, which it probably uses. This is only a rename: method signatures such as showDialogMessage and submitDialogAction stay the same, and so does the javadoc about swappable parameters.

Every reference has to move with the rename: the import and generic bounds here, the import and implements clause in PerfectUserInfoModel, and the import and implements clause in PerfectUserInfoActivity. I should also search the project for any other users of DialogContract. Nothing changes at runtime, so the real check is that the project compiles and the activity still creates the presenter with itself as the view.